The app manager's tab page view carries more than it needs. Each page is handed a tab tag that it only stores and hands back, even though the tabs adapter already maps positions to tags. Every listener call is guarded against a null listener that the adapter always supplies. The deferred selection reset repeats the steps of the page's own reload, and comments restate what the code plainly does. I want the page view trimmed to what it actually uses, with the same behaviour for taps, info requests, selection and reloads, so it is easier to read and change.

Today `TabPageView` takes a context, a tag and an `AppActionListener`. It keeps the tag in a field and exposes it through `getTabTag()`, but nothing inside the class reads it. The tags live in `AppTabsAdapter` as `TAGS`, and that adapter already answers `getTabTag(int)` and `getTabIndex(String)` and routes `setApps(tag, apps)` to the right page. Keeping a second copy of the tag on each page only adds a constructor argument and a way for the two copies to drift apart. So I drop the field, the getter and the parameter, and `AppTabsAdapter` builds each page with just the context and the listener. Before removing `getTabTag()` from the page, I still need to search the project for callers. Any caller should ask the adapter by position instead.

Every callback checks `listener != null` before calling it: item click, action mode start and stop, selection change, and the row's info button. The adapter passes its own constructor argument straight through, so these checks only guard a case the design does not allow. I remove them and call the listener directly. This does change behaviour if someone ever passes null: the code would now fail at the first tap instead of silently doing nothing. I will check the places that construct `AppTabsAdapter` to make sure they always pass a real listener. I prefer that failure to a page that quietly ignores taps.

`getCheckedItems()` also checks whether `getCheckedItemPositions()` returned null. That call returns null only when the list has no choice mode. This page installs a multi-choice mode listener, so it probably runs in a modal multiple-choice mode and always has a positions array. I need to confirm the `setChoiceMode` call before dropping the null guard. The loop itself stays the same. It walks the sparse array, keeps only true entries, and skips positions at or beyond `adapter.getCount()`. That bound still matters, because a stale position can outlive a filter change.

The method that posts a reset runs three steps inside its `Runnable`: `finishActionMode()`, `listView.clearChoices()`, and `adapter.notifyDataSetChanged()`. `reload()` opens with the same first two steps, and its comment says it redraws the shown rows without a selection. I make the runnable call `reload()` so the two cannot diverge. I still need to read the rest of `reload()` and confirm it amounts to the same redraw, with nothing extra such as re-filtering that would change what the posted reset does.

I am also cutting the doc comments that only restate the code, such as the ones on `setApps`, `getCheckedItems`, `reload` and the adapter class. The class comment is shortened to describe the list and its action mode. The other files get the same kind of trim. Whatever else changes there, `AppRepository` loses a tab constant and `ResultAdapter` loses parameter-by-parameter docs. In this file, though, nothing about filtering, `setApps` copying the list, or row building changes.

Tests should pin down the unchanged behaviour. A tap should report the tapped app. The info button should report its row's app. Checking rows should report the checked apps in list order and set the title to checked count over item count. A checked position past the filtered count should be left out. The posted reset should end the action mode and leave nothing checked. Construction should need only a context and a listener.